When the active controls screen resumes an active-mode session, the session manager should adopt the activity type from the current status and then notify callbacks that the session resumed. The resume path should update the activity type immediately and tolerate callback failures without breaking the resume future.

In ActiveControlsFragmentPeer, the session read from sessionRepository is transformed on sessionManager.executor to produce resumeFuture, and the tracker is attached to that future. Today that transform uses SessionStateMapper with index 15. I want the resume step to do two things in order. First, it takes the activity type from the StatusMessage through WearableControllerProvider.g and calls subscribeToActiveModeEvents on ActiveModeSessionManager2 synchronously, so the manager's activity type is set before anything else runs. Second, it queues the onSessionResume callback task, TaskRunnable with 19, wrapped by Functions.wrap, on the manager's executor. ActiveModeFunction already dispatches on an integer case over the same target type, so I'm adding case 15 there. The caller then switches to ActiveModeFunction(sessionManager, 15).

The callback submission goes through LoggingUtils.logOnFailure with the message "Failed ActiveModeCallbacks#onSessionResume.", so a failing callback only logs. The case returns null, which means resumeFuture completes once the activity type is updated, not when the callback finishes. Tests should pin down three things: the activity type is set before the callback task runs, the function returns null, and a throwing callback does not fail resumeFuture. I still need to check whether SessionStateMapper's case 15 has any other users.